The exit callback and its neighbours rely on project-local helpers for parameter null checks, uninitialized-property errors and closing a V8Array after use. These helpers duplicate what the Kotlin runtime already provides. I want this code to use the Kotlin standard library's own helpers, consistently across the affected files, so there is one source for these checks. The exit behaviour itself must not change.

Today `onExit` checks the captured `PlutoJS` with `Preconditions.checkParameterNotNull`. It builds a `V8Array` and reads `js.process`. If `process` is null it raises through `Preconditions.throwUninitializedProperty("process")`. It closes the array with `CloseableSupport.closeFinally`, passing the caught throwable on the error path and null on the normal path. After that it sets `running` and invalidates the runtime. The callback type comes from `app.runtime.ExitListener`. These local helpers mirror `Intrinsics` and `CloseableKt` in the Kotlin runtime, and the other files that change alongside this one make the same swap. Moving everything over at once is better than keeping the shims, because partial adoption would leave two sets of helpers doing the same job.

I'll swap each call one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `CloseableKt.closeFinally` on both the throw and normal paths. I'll also point the listener import at `callbacks.ExitListener`. The `throw null` after the uninitialized-property call stays, since it keeps a null `process` from being called. The old helper probably threw a similar exception type, but I still need to confirm that. Other code that catches it by type needs a look. The same goes for field references elsewhere that this sweep touches.

A test should pin down three things. With `process` unset, `onExit` throws an uninitialized-property exception naming "process". The argument array is closed whether or not the script's exit call throws. The ordering stays as it is now, with the exit call made before `running` is set and the runtime is invalidated.